Signed-in accounts' login tokens end up in a user database on shared storage, where other apps can read them. The database should live in the app's own private storage instead. Saving account details is also unreliable: token, username and nickname are written or skipped based on an unrelated field, so real values can be dropped or blanks written over good ones. Removing an account also leaves it in the saved accounts list. Each field should be saved exactly when it has a value, and a removed account should disappear.

Today openUserDb builds its directory from StorageUtil.getRootDir() plus sdk31Dir, which puts the database and its TOKEN column on shared storage. I will base the directory on context.getFilesDir() instead, keeping the same sdk31Dir suffix and the existing mkdirs step. This probably relies on the class's static context already being set before the database opens, and that needs a check. I will not copy the database across. A test should check that nothing appears under the old shared path, and that the database opened from the files directory still shows account 3003 with PASSWORD left null.

Both places that build ContentValues for an account update gate TOKEN, USERNAME and NICKNAME on !TextUtils.isEmpty(u.encryptedStr). So each of those three columns is written or skipped as a group depending on encryptedStr, not on its own value. It looks like one check was copied three times. Each column should be gated on its own field, u.token, u.userName and u.nickName, so an empty field never overwrites a stored value. The loginTime check already follows that pattern. I am fixing both copies the same way rather than merging them, to keep the change small.

removeUser(mid) currently hands an empty ContentValues to updateUserTable with the MID where clause. That changes nothing in the row, and Android's update probably rejects empty values anyway. The account stays in the list. I will call deleteUser with the same whereClause and whereArgs so the row is actually removed. The test should remove mid 3003 and expect getUsers to return only 1001.